The bottom-sheet dialogs keep the Context they were built with in fields that carry odd numbered names. The PK room gift dialog uses context3, the chat gift dialog uses context2, and the share dialog uses context4. The numbers mean nothing, so readers stop to ask whether these are different contexts from the one passed to the constructor. They are not. Each dialog should just call its stored context "context", and every use should be renamed to match, including the pop-config callback that reads the PK dialog's field. Behaviour should not change.

In the PK room gift dialog, the constructor takes a Context, passes it to super with R.style.PapaBottomSheetDialog, and saves it in a package-private field named context3. That field is then used in several places: the horizontal LinearLayoutManager for giftView, the dpToPx sizing and View creation in buildIndicators, the InputMessageDialog in showMessageInput, ImageLoader.loadImage for the gift box explanation image, WebViewActivity.start for explainHtml, and the two ConfirmDialog instances (the seal description and the send confirmation). Every one of these means "the context this dialog was created with", and nothing more.

The trouble is only the name. The digit suggests there is a context1 or context2 somewhere in the class with a different meaning, but there is not. The same pattern shows up in ChatGiftDialog (context2) and ShareDialog (context4), each holding exactly what its constructor received. Renaming all three to plain "context" removes the false hint of several contexts.

I could remove the field and call getContext() from the dialog base class, which the code already does for GiftOuterAdapter and GiftAdapter. I'm holding off on that. The base dialog may wrap the passed context in a themed ContextWrapper, and WebViewActivity.start and the ConfirmDialog constructors probably want the original, possibly Activity, context. Swapping in getContext() could change what they receive. A pure rename keeps the exact same object in every call.

One edge case comes from naming the field "context": the constructor parameter is also called context. Inside the constructor the parameter shadows the field, which is why the assignment has to read this.context = context. Any other constructor or method that takes a parameter named context would also bind to the parameter, so I need to check each renamed class for locals or parameters with that name, where a bare reference would silently switch targets. In the PK dialog, the uses that change are in setupContent, buildIndicators, showMessageInput, the gift box subscribe block, onClick and the send-confirm path. None of those take a context argument, so the references resolve to the field. The same check applies to ChatGiftDialog's avatar loading, the setupContent GridLayoutManager, the toasts in sendGift, checkSendable and showExpiredToast, and to ShareDialog's getResources call.

Because context3 is package-private, PopConfigLoadCallback reads dialog.context3 directly when it loads sealPopImageUrl with ImageLoader.loadOriginal. That reference has to change to dialog.context, or compilation breaks. I should also search the package for any other outside reader of context3, context2 or context4 before finishing, since a missed one only shows up when the build fails. The visibility of each field stays as it is: private in ChatGiftDialog and ShareDialog, package-private in the PK dialog.

There is no behaviour change to test, so the main check is that everything compiles with no leftover references to the old names. A reasonable regression check is that the PK dialog's indicators still size correctly, the seal explanation dialog still opens once popConfig is set, and the chat dialog's failure toasts still appear. All of these should work exactly as before, since the same Context instance reaches every call.